After a rotation or a system restore, the audio picker screen's pages cannot come back. The system needs a no-argument constructor to re-create them, and these pages have none, so the screen breaks. The pages should return in working order: picking a song still reports to the activity, and back still moves up in the file browser.

Today MusicFragment can only be built with its listener passed in. When the system re-creates the fragment, it looks for a public no-argument constructor and finds none, so restoring fails. The online list page and the file manager page have the same problem. A default constructor alone is not enough. The re-created fragment would then have a null listener, and the activity's musicFragment field, which probably routes the back key into the folder browser, would not point to the new instance. So in onCreateView, when the listener is null, I take the activity as the FileSelectListener and register the fragment back on audio_activity_tab.

I keep the existing constructor so the normal path works as before. Passing the listener through arguments would need a Parcelable callback, and taking the activity is simpler. This does tie the fragment to audio_activity_tab, and the casts assume that host. OnlineFragment gets the same fallback, taking its AudioHost from the activity. The test should recreate the activity. It should then confirm that the online list still picks a song, that the file browser still selects a file, and that back returns to the root without finishing the activity.